The code builds and works, but the IDE and lint flag a pile of noise across the activities and helpers. Calls to the static date helper go through a `PrefsHelper` instance. Every `findViewById` result is cast to a type that is already inferred, and one helper stores its return value in a throwaway local. The warnings bury real issues and make the code look more fragile than it is. The wanted outcome is that these spots, including the check-in and settings screen setup, compile without the warnings. Runtime behaviour must stay exactly as it is now.

In the settings screen, the daily check-in handler gets today's and yesterday's dates through `this.prefsHelper.formatDateDaysAgo(...)`. That method is a static on `PrefsHelper`, so calling it through the field only hides that no instance state is involved, and it draws a static-via-instance warning. `onCreate` also casts each `findViewById` result to `Button` or `TextView`, even though the field type already tells the compiler what is expected. That only holds if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before dropping casts, because on an older one the bare assignments would not compile.

The fix is to call `PrefsHelper.formatDateDaysAgo` through the class and let type inference replace the casts. I am not making `formatDateDaysAgo` an instance method to match the existing call style, since it reads no preferences and the static form is the honest one. The same cleanup applies elsewhere. I drop the casts in `CrazyQuizActivity`, `IQStepActivity`, `DialogHelper` and the `CrazyQuizActivityTest` dialog lookup, where `Dialog.findViewById` is generic as well. In `PrefsHelper` itself, the format result is returned directly instead of going through a `date` local. This is purely mechanical. No view ids, listeners or date formats change, so the "yyyy-MM-dd" string comparison in the check-in logic keeps its meaning. One edge case is a field declared with a narrower type than the view actually is. An explicit cast would fail at the same point the inferred one does, so nothing new can break there.

For verification, the existing Robolectric tests should pass unchanged, including the pop-ad dialog test that reads the `ad_layout` child count. For the check-in path, a test should pin down the current behaviour. A second check-in on the same date awards nothing and leaves the streak alone. A check-in when the last date equals yesterday adds one to the stored count. Any other stored date restarts the streak at 1.